On the onboarding pairing screen, if the user starts a Wi-Fi pairing and then presses back, the app can crash afterwards from a background thread. Leaving the pairing screen should end the pairing that is under way. The user should land back on the previous onboarding step with no crash, however late the pairing work finishes.

The flow is simple to reproduce. The user reaches the pairing screen, taps wifi_button, then presses back. The pairing work that the tap starts probably keeps running after the screen is gone. When it later reports back, it touches a fragment or activity that is no longer attached, and the failure happens off the main thread, so an ordinary test never sees it. The fix I want is for the pairing fragment to stop or cancel its pairing when it leaves the screen, and for any late callback to be ignored once the fragment is detached. Wrapping individual callbacks in null checks would only hide the leak and leave the work running. Whether the pairing runs on a thread, a timer or a socket still needs a look, so I can stop it at its source.

The test has to catch crashes on other threads. So I install a default uncaught exception handler that records any Throwable, click wifi_button, press back, idle, sleep 500 ms, and idle again. I then assert that OnBoardingSecondFragment is shown and that nothing was recorded. The previous handler is restored in a finally block.